The Wallpaper entry in Settings opens an empty page, so users have no way to change the chat background. They should be able to browse wallpapers by category and choose one for the day and another for the night. They should also be able to turn the GPU chat blur on, apply their choice, and toggle "Autochange wallpapers".

Today SettingsPage maps AppTab.Background to a SettingsSubPage titled "Wallpaper" whose content lambda is empty. Everything needed sits elsewhere: WallpaperCatalog with its categories and wallpapers, SettingsStore getters for the day and night backgrounds and the GPU blur, and the apply coroutine. The earlier picker and menu screens are no longer used, so the simplest fix is a single LazyListScope item laid out in rows. It holds category chips, a Day/Night chip row, the filtered wallpaper list, a blur toggle, an Apply button and an autochange switch held in settingState slot 7. The starting category should come from the current day wallpaper, via findWallpaper. I also need the layout imports for padding, fillMaxWidth and dp.

The test should pin the real path a user takes. It opens Wallpaper, picks Nature → Misty Forest for the day, then switches to Night and picks Aurora Valley. It enables GPU chat blur and presses Apply. It then checks for the "Wallpaper applied" toast and that the stored day, night and blur values match. Last, it toggles autochange and waits for "autochange_wallpapers" to become true in the quatetix_fast_prefs preferences. An edge case: picking the night wallpaper must not overwrite the day choice.